When a user switches from a non-bursting result back to a bursting one, the publish tabs keep acting as if a non-bursting result were still selected. Task, mailing and FTP publishing should reflect only the result that is currently chosen, so that burst delivery options behave correctly.

In updatePublishTabs the hasNonBurst flags on taskPanel, and on its mailing and FTP panels, are set to true when a non-bursting result is chosen. Nothing sets them back to false. Once a non-bursting result has been picked, the flags stay true for every later call, including one made with burst true. The tabs are then left in a mixed state. The cleanest fix is to reset all three flags to false on each update, after the error handling and before the burst branch. The later logic can then set them again only when it applies, without a matching else clause at each place a flag is set.

The mail and FTP panels can be null, so I guard on taskPanel.mailPanel before casting to MailingPanel and FTPPanel. That check assumes ftpPanel is non-null whenever mailPanel is, which still needs a look. A test should select a non-bursting result, then a bursting one, and check that all three flags end up false.